The community invite screen still relies on the old ways of reading app config and stored preferences, while the neighbouring community and settings view models now use the session's config and the preference store's data flow. Because of this, the invite screen is out of line with the rest of the app. The referral code should come from the signed-in user's affiliate code in the stored session. The screen state should carry the affiliate rate, inviter and total earnings, and the referral link template. The view model should be module-internal like its siblings.

Today the constructor builds its initial `InviteState` from `sessionManager.appConfigManager`. It reads the `REFERRAL_SOCIAL_POST` feature flag and a set of defaults: referral bonus, invited and total invited earnings, affiliate earnings percentage, minimum earnings and bonus limit. In init it collects `dataStore.store.preferences`, maps to `referralCode`, applies `distinctUntilChanged`, and copies the result into state. It also launches a one-off read of `dataStore.getReferralLink()`. `loadData` separately launches the QR use case and stores `qrCode`. All three run in `viewModelScope` in no fixed order.

The sibling view models have already moved to newer accessors. Leaderboard reads `sessionManager.config`. Two-factor and preferences collect `dataStore.dataStore.data`. Those classes are now `internal` and use a state type named plain `State`. The invite view model is the one left on `appConfigManager` and the old preference flow, so I bring it in line. The config accessor becomes `sessionManager.config`. The state type becomes `State`. The referral code is read from `dataStore.dataStore.data` by mapping to `it.session?.user?.affiliateCode`. The code now belongs to the logged-in user's session rather than a separate preference key. `distinctUntilChanged` stays, so writes to unrelated preferences still do not touch state.

The config values I need change as well. I keep the social-post flag and the invited and total-invited earnings. In place of referral bonus, earnings percentage, minimum earnings and bonus limit, I pass `affiliateRate`, `affiliateEarningsForInviter`, `affiliateTotalEarningsForInviter` and `referralLinkTemplate`. These are still positional arguments, so their order has to match the `State` constructor exactly. I need to check that class, because a swapped pair of same-typed fields would compile silently. The trailing defaults (null, false, null and so on) stay as they are. The config is still read once at construction, as the class comment says.

I move the state updates for the referral code, the referral link and the QR code into small helper callables. These are `CommunityInviteViewModel2`, `CommunityInviteViewModel3` and `CommunityInviteViewModelLoadData1`, and their names are unclear on their own. Each takes the view model, plus the data store where needed. The QR helper has to call the use case from outside the class, so `useCase` loses its `private` modifier. With the class `internal`, that exposure stays inside the module. Another option is to keep the updates inline, which would let `useCase` stay private. I go with the helpers to match how the surrounding code is being shaped. The referral link is still read once inside a launched coroutine, so later changes to it still do not reach state.

In `emailShareText` the `formatDecimal()` extension gives way to the function form `formatDecimal(value, 2, null)`. I need to confirm that two decimals and a null third argument produce the same text the extension did. Otherwise the money strings in the email body would shift. The values passed into each placeholder are unchanged.

Edge cases: a missing session or user yields a null referral code, and that should be emitted rather than crash. Repeated identical sessions should produce one update. Tests should cover several things:
- the initial state fields map from the right config defaults;
- a session with an affiliate code sets `referralCode`;
- clearing the session nulls it;
- unrelated data-store writes cause no update;
- `qrCode` and the referral link land in state once loaded;
- the email text formats earnings to two decimals.

Callers that build or inject this view model, and any UI that read the removed state fields, also need updating.